On the report image details screen, tapping share or save can crash the app or silently do nothing when something goes wrong. This happens when no app can handle the share intent, when the image cannot be read, or when saving fails. The work runs off the UI thread, but the error toasts and alerts are shown from that same background thread. These messages should appear reliably to the user instead of breaking the screen.

The click handler hands decoding and saving to ThreadPoolUtil.execute, so everything inside that Runnable runs on a pool thread. The failure paths call SunToast.makeText(...).show() directly from there. One is the ActivityNotFoundException catch after startActivity with the chooser, which shows common_nofound_tools. The other is the else branch, which shows common_img_read_error. A Toast created on a thread without a Looper throws, so the user never sees the message and the app may crash. The catch block near the end of the method that builds uriArrayList calls SunAlert.showAlert directly as well. That method is probably reached from the same pool thread, and showing a dialog off the main thread is not allowed.

The fix I want is to keep the heavy work on the pool and post only the UI feedback back with runOnUiThread. A Handler would also work, but the activity already provides runOnUiThread, so there is nothing extra to set up. The caught exception is already final, so e.getMessage() can be used inside the posted Runnable. I'll also update the comment so it says the messages return to the UI thread. Other callers of the uri-building method may already be on the main thread, and that's fine, because runOnUiThread then just runs the code immediately. A test should force each failure path (no handler app, unreadable image, an exception while saving) and check that the toast or alert appears without a crash.